The window-insets handling in MultiTypeDelegate is hard to read and review. It passes bare integers (8 and 7) as inset type masks, and its local names (selfHidden, navBarHeight, statusBar) do not say what they hold. One comment also points to an unclear identifier, s0_2.b, for the consumed result. I want the code to state plainly which insets it reads, with no change in behavior.

In onApplyWindowInsets, kind 0 reads the bottom inset for mask 8 and for mask 7. It sets the view's bottom margin to the larger of the two and returns the incoming insets unchanged. Every other kind reads only mask 7, sets that as the bottom margin and returns WindowInsetsCompat.CONSUMED. Mask 8 is the IME type. Mask 7 is statusBars, navigationBars and captionBar combined, which is what WindowInsetsCompat.Type.systemBars() returns. That makes the names misleading: statusBar really holds the system-bars bottom, and selfHidden is the keyboard inset. I'll switch to Type.ime() and Type.systemBars(), rename the locals to imeBottom and systemBarsBottom, and point the comment at WindowInsetsCompat.CONSUMED. I'll also drop the "7 selects the system bars" note, because the call now says it. I considered defining local constants for 7 and 8, but the library's own accessors are clearer and can't drift.

Nothing else needs to change for this. Behavior should be the same for both kinds, and a test should pin that down. For kind 0 with IME 0 and system bars 48, the margin should be 48. With a larger IME inset, the IME value should win, and the same insets object should come back. For any other kind, the margin should equal the system-bars bottom and CONSUMED should be returned.